The resurrection screen's player list entry is hard to read because several of its own names say nothing or mislead. Two integer constants carry opaque numeric names even though one is the tooltip delay and the other the tooltip's maximum line width. The child widget list has a misspelled name. The per-instance tooltip text field is named in all caps, as if it were a static constant. I want these names to describe what they hold and follow normal Java conventions, so that anyone working on the tooltip or the entry's children can follow the code. Behaviour must not change.

Right now `ResurrectionScreenPlayerListEntry` has two private static ints, `field_32418` set to 10 and `field_32419` set to 150. Their names reveal nothing. Their uses do: the first is compared against `timeCounter` in `onTooltip` before the parent is asked to render the tooltip, so it is a delay threshold. The second is passed to the client text renderer's wrapping call along with the tooltip text, so it is a maximum width. Naming them `TOOLTIP_DELAY` and `TOOLTIP_MAX_WIDTH` states that directly.

The `childrens` field is a plain misspelling. It becomes `children`, and every reference moves with it: both assignments in the constructor, where it is either the single `ressButton` or an empty immutable list depending on whether the entry is the local player, and the two accessor methods that return it.

`RESS_TOOLTIP_TEXT` is the more misleading one. It is declared as a non-final instance field and is built in the constructor from the player's name, so each entry holds different text. The all-caps form makes it look like a shared constant such as `RESS_TEXT`, which really is static final. I'll rename it `ressTooltipText` to match `ressTooltip`, which sits next to it. I'm not making it final in the same pass, because I want this to stay a pure rename. Its uses are the assignment in the constructor, the wrapping call, and the narration consumer inside the anonymous tooltip supplier.

All of these are private or package-level members of this one class, so the risk is limited to the class itself. The only thing to check is that nothing else in the package touches `childrens` or `RESS_TOOLTIP_TEXT`. The neighbouring screen and list widget classes are getting similar tidying of their own local and helper names, and the two efforts don't depend on each other. There's no new logic to test. A compile plus a manual check should be enough: open the screen, hover a resurrect button, and confirm the tooltip still appears after the same delay, wraps at the same width, and that the local player's own row still has no button.